Titles and captions in the Swing forms are looked up with bare numeric bundle group ids, such as 6 for labels and 2 for buttons, passed straight to WSConfig.getTitle or to the project bundle's getTitle. A reader cannot tell which group a lookup targets, and a wrong digit would quietly fetch from the wrong group. I want every such lookup in this selector controller and in the related wizard forms to name its group readably. The text each call returns must stay exactly as it is.

In this controller the select-window titles ("vybKliceVyberTitle" and its two bulk-edit variants for REMOVE and the other mode) come from WSConfig.getTitle with group 6. The "vybKliceSprava" button in createManagePanel comes from group 2. The wizards follow the same pattern. Their "wizVyber" button text uses 2, and their select titles use 6. In some places a 5 appears as well, for a report name. The numbers carry meaning only by convention. The fix is to refer to named group ids kept in a shared constants class in cz.talretro.config, next to WSConfig, and import it wherever a lookup occurs.

I choose constants over wrapper methods such as a getLabelTitle, or over changing getTitle's signature. This keeps every call site otherwise identical, and it keeps working for the bundle-level getTitle in DanovaEvidenceWizard, which shares the same int parameter. An enum would be cleaner, but it would force signature changes across the config layer. The main edge case is that each constant must equal the literal it replaces: buttons map to 2 and labels map to 6. A mismatch would silently return wrong or missing text instead of failing to compile. Group 5 and any other ids still used need constants of their own, and a project-wide search for getTitle calls with numeric literals will catch the remainder.

A test should assert the constant values directly, so the constants for labels and buttons equal 6 and 2. It should also check that a known key such as "wizVyber" resolves to the same string through the constant as through the old number.